When I tap a push notification from another company while the welcome page is open, the screen it opens, such as a policy detail, still acts for my current company. Confirming that policy then goes out under the wrong company. The screen a push opens should act for the push's company straight away, even when no main screen is open to do the switch.

Today, when the notification's company differs from the stored one in NotificationClickReceiver, the receiver only posts a sticky CHANGE_COMPANY event on EventBus. Whoever handles that event probably does the actual switch, most likely the main screen, and updates the stored company id. On the welcome page there is no main screen yet. The screen the push opens, such as OAPolicyDetailsActivity, then reads DaoSharedPreferences and gets the old company, so the policy confirm request carries the wrong company_id.

I could have the detail screens take the company from the intent. That would mean touching every push target, though, and they all already read the shared preference. The simpler fix is to store changeCompanyId in DaoSharedPreferences right away, before starting the screen, and keep the sticky post so a main screen opened later (进入企业 on the welcome page) still reacts. I should still check that the main screen's CHANGE_COMPANY handler does no harm when the stored id already matches the new company. A test should tap a 402 policy push for company 2777 while the welcome page is on top, confirm the policy, and check that the request's company_id is 2777.